In the video thumbnail seek bar, the loop that pulls preview frames stores millisecond values in a variable named `timeUs`. A comment has to warn readers that the name is wrong. The name should say what the value holds so that later edits don't mix up milliseconds and microseconds. Thumbnail behaviour must stay exactly as it is.

The thumbnail loop splits `duration` by `num` to get `divideMS`. For each index from 1 while below `num`, it computes `divideMS * index` and stops if that reaches `duration`. It then passes the value times 1000 to `getScaledFrameAtTime` or `getFrameAtTime`, depending on the SDK level. The value is clearly milliseconds, but it is named `timeUs`, and the comment above spends words apologising for that. Anyone comparing it against `duration` or tuning the `* 1000` could easily think it is already in microseconds.

The smallest honest fix is to rename the local to `timeMs` in the bound check and in both retriever calls, and to drop the "despite the name" clause from the comment. I am keeping the `* 1000` at each call site rather than storing a separate microsecond value, because the comparison with `duration` needs milliseconds. The worked example in the comment (1428 up to 8568 ms, and the zero-duration case) stays valid, since the arithmetic does not change. No other code depends on this local, so nothing else needs updating. A test, if one is added, would only confirm that the requested frame times are unchanged.